The menu adapters extend a base class named b_2 and bind rows through c_2 helper calls such as r, k and l. These names are unclear and make the adapters hard to read and maintain. They should use the standard quick-adapter base and view holder API instead, with the same binding behavior.

MenuGridAdapter extends b_2<MenuItem, c_2>. It overrides r, which calls k to set the re_min_but_img image from item.icon and l to set the re_min_but_text text from item.menuName. The meaning of these names is unclear. Sibling adapters in the same package use the same pattern, so the whole group needs to move together. I am switching to BaseQuickAdapter with BaseViewHolder, overriding convert and using setImageResource and setText. Renaming methods inside app.adapter2 would only spread the unclear names further.

The row layout and view ids stay exactly as they are. The other adapters need the matching mapping: e becomes getView, j becomes setGone, and the badge calls move to named methods. Whether every c_2 method maps one-to-one still needs a check, especially j to setGone, because a flipped boolean would invert visibility. A test should bind a MenuItem and assert the icon resource and the menuName text.